The challenge screen's speed-up feature is named as if it did the opposite. The flag behind the fast-forward button, the listener callback fired at the end of a turn, and the frame code all speak of "slow motion", yet turning it on makes the game run faster. Several classes on the results panel also have names that hide their purpose: the retry button's listener, the back button's action and the action that plays the slide-in swoosh. Rename these so each says what it does, with no change in behaviour, so that readers of the game loop and results panel are not misled.

Today ChallengeScreen has a public boolean `slowMotion`, which starts false in the constructor. The fast-forward button's callback is a `ToggleAction` built on the screen. In the frame method, when the state is not the paused state 1 and `slowMotion` is true, the world is stepped and updated with `delta * 3.23F`. `stage.act` still gets the real delta, so UI animations keep normal speed. So the flag speeds the simulation up about threefold, and the local named `slow` has it backwards. When a turn ends, `GameListener.onSlowMotionEnd` clears the flag and unchecks the button. The same happens when a run finishes.

The cause is plain naming drift: the field, the callback and the local all say "slow" for a fast-forward. The button is already called `fastForwardButton`, and the listener already has `onFastForwardToggled`, so the honest name is fast forward all round. I'm renaming the field to `fastForward`, the interface method to `onFastForwardEnd` and the local to `fastDelta`. I'm also rewording the comment in the frame code. The 3.23 factor, the pause check and the split between world delta and stage delta must stay exactly as they are.

For the button callback I'm writing a dedicated `FastForwardAction` instead of renaming `ToggleAction` in place. Its onClick flips the screen's flag and sets the button's checked state to the new value, so the button tracks the flag. A name tied to the one thing it toggles reads better than a generic "toggle". `ToggleAction` still needs a look to see whether anything else uses it. If not, it can go.

The results-panel classes get the same treatment. `SwooshDelay` is an action placed in sequences after a delay, and it probably plays the swoosh sound as each part slides in, so it becomes `SwooshSoundAction`. It is used for the title, the info table and the buttons table. `ExtendedChallengeListener` is the listener on the "Retry" brick, so it becomes `RetryChallengeListener`. `ExitToMenuAction`, set on the back button, becomes `BackToListAction`, since it probably returns to the challenge list and not a main menu. The bodies stay the same; only class and constructor names move.

The rename of the interface method reaches beyond this screen. `GameWorld` calls `onSlowMotionEnd` in two places, once when the turn ends and once when a run ends. Both must call the new name. `GameWorldCallback`, which adapts the classic screen, implements the interface and must rename its override. That callback clears a field called `fastMode` on its screen; I leave that alone. I will also search for any other implementers or callers so the build stays whole.

Since behaviour must not move, a test should pin down the observable contract. Clicking the fast-forward button once sets the flag and checks the button, and a second click clears both. When the world signals the end of a turn, the flag is false and the button is unchecked. When fast forward is on, the world receives 3.23 times the frame delta, the stage gets the unscaled delta, and nothing advances in state 1. On the results panel, the retry brick and the back button should still do what they did before.